The track-info callback closes and opens dialogs by the bare numbers 3 and 2. A reader has to guess that 3 is the "fetching track info" progress dialog and 2 is the track-info dialog. The same guesswork repeats across many similar callbacks and runnables. I want these calls to say which dialog they mean, so the code can be read and kept consistent without anyone memorising ids.

Today onTrackInfo calls removeDialog(3) to close the fetching dialog. It then resets and fills the info fields, sets showingTrackInfo and prepares the dialog. Last, it calls showDialog(2). The meaning of each number lives only in people's heads and in scattered comments like "Dialog 3: progress, dialog 2: track info". Every other copy of this callback, and the runnable variants, repeats the same literals. The fix is to use named constants on Audioplayer: DIALOG_FETCHING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. That keeps all the copies agreeing on one definition.

The values must not change. The dialog-creation code probably switches on these same ids, and a mismatch would show the wrong dialog or none. I still need to check that the constants exist on Audioplayer, that they are visible to this class, and that they hold exactly 3 and 2. The order of calls and the field handling stay as they are. So a test should only confirm that the fetching dialog is removed and the track-info dialog is shown, both with the same ids as before.